The ParentHost callback interface in AddNewItemDialogFragment types its dialog parameter with an unclear class name, l_2, imported from the androidx fragment package. Hosts should instead receive a properly typed, recognizable DialogFragment, so implementers can read, write and compile against the contract.

Right now the file imports androidx.fragment.app.l_2, and both ParentHost methods, onParentAddRequested and onItemAddRequested, take their dialog argument as l_2. That name is unclear and isn't the documented androidx type for a dialog fragment. Anyone implementing ParentHost has to reference it, which is confusing and ties hosts to an odd symbol. The intended type is plainly androidx.fragment.app.DialogFragment, so I'll switch the import and both signatures to it. The AttachmentItem parameter on onItemAddRequested stays as it is.

This is a signature change to a public interface. Every class implementing ParentHost needs its overrides updated to take DialogFragment, and those classes still need a look. Callers inside this class probably pass this. That keeps compiling only if BaseDialogFragment ultimately extends DialogFragment, which I should confirm. Compilation of all implementers is the real test. A unit test could check that a host receives the same dialog instance that raised the callback.